In this color holder class, the private field that stores the optional color resource id is named `b_3`. The name is unclear: the Javadoc says -1 means "no color resource", but every place that checks or resolves that resource reads as `c.b_3`. Readers of the color helpers have to keep mapping it back. The field should have a name that says it holds a color resource id. Behavior must stay exactly as it is.

The holder keeps two pieces of state. `a` is a resolved color int, where 0 means unset. `b_3` is a color resource id, where -1 means unset. Three places read `b_3`. The first is the color-resolving method, which fills `c.a` from `ContextCompat.getColor(ctx, c.b_3)` when `a` is 0 and a resource is present, so later calls skip the lookup. The second is the `GradientDrawable` helper, and the third is the `TextView` helper. Both of those prefer `a` and fall back to resolving the resource. The only thing wrong is the name. I am renaming the field to `colorRes` because it matches the existing comment and the `hardCodedBaseRes` style already used here. I am leaving `a` alone to keep this change narrow, though it could get a clearer name later.

The field is private and only accessed through `c.` inside this class, so renaming the declaration and the six usages should be all that is needed. It is still worth checking that nothing reaches it by reflection or by its string name, since a private rename would break that silently. Every condition stays the same: the `!= -1` and `== 0` checks, the caching into `a`, and the early returns. A test should confirm three things. A holder with only a resource set resolves through all three paths. The resolved value is cached in `a`. A holder with neither value leaves the drawable unchanged.